The subscription list adapter, like many other screens, fetches its label format strings through a helper class with an unclear name and one-letter method (e_2.B). Readers can't tell what the call does. Callers should instead use a clearly named app helper for string lookup, so the code reads plainly and stays consistent across the app.

Right now the SubscriptionAdapter constructor fills six format fields, from standardNameFormat through transactionFormat, by calling e_2.B with string resource ids, and it imports e_2 from an oddly named package. Nothing in the name says "look up a resource string". The same call appears in SnackbarUtils, CoreActivity, MoreFragment, the settings toggle listeners and the password screens. So the fix has to be consistent everywhere, not local. Those files also use sibling methods with equally opaque names (E, c0, T, b0, H, d0).

I'm moving all callers to app.ui.AppHelpers and giving each method a name that says what it does. In this adapter that means AppHelpers.getString for every format field, and swapping the import. Behaviour should not change: each field still gets the same resource. A quick test should check that each format field equals the resolved string for its resource id, so the rename provably did not reorder or swap ids. After that, I'll grep for any remaining e_2 references in files I haven't touched yet.